The GC NOS cost report misbehaves in several ways. Typing in the search box before the first load finishes can crash the screen, and the typed text is not applied once the list appears. On phones set to a decimal-comma locale, tapping a row for details fails. Values the server sends as "null" or blank show up literally or break the details dialog. After a failed load, the pull-to-refresh spinner keeps spinning. The report should survive early typing, apply the search once data arrives, work in any locale, handle missing fields cleanly, and stop the spinner on failure.

Several problems in this activity come from the same path: load the list, let the user search it, then open a row's detail dialog. The search TextWatcher calls adapter.filter unconditionally. The adapter is only created in the load handler, where the activity builds a CustAdaGCCost from gcnosList and sets it on listView. If the user types before that happens, adapter is null and the watcher throws. Even without the crash, text typed early is never applied to the list that arrives later.

I'll guard the watcher so it only filters when an adapter exists. Right after the handler creates and sets the adapter, it will apply whatever is currently in searchBox. I prefer this to disabling the search box until load, because the user keeps what they typed and the two places stay simple. The GDNOSReport screen has the same shape and gets the same treatment. A test there types "BANK" before the reply arrives and expects an empty list once the adapter exists. A similar test for this screen should check both that there is no crash and that the filter is applied after the first load.

The locale problem comes from decimalFormat being a plain DecimalFormat("0.00"), which takes the default locale's symbols. On a German phone it writes "1234,50". onItemClick later runs Double.parseDouble on those stored strings, and that parse fails on a comma. I'll build the format with US symbols so the separator is always '.'. The pattern, two fixed decimals without grouping, stays the same. The cost-basis fragment that feeds the detail dialog needs its comment updated to match. A test should set the default locale to GERMANY and open a detail dialog.

The JSON parsing block checks every field with three conditions joined by &&: equals "null", equals null, and equals "". No string can be both "null" and "", so the condition never holds. Every value, including the literal "null" and empty strings, goes to the setters trimmed but otherwise unchanged. Joining them with || makes the fallbacks ("0", "0.00", "N.A", " ") actually apply. The equals(null) test is always false, so it does nothing under ||. For NSETTLEMENT this means a null or blank value is now stored as " ".

That matters for the detail dialog, which decides whether to format a value with comparisons like getGCPurAvg() != "". That compares references, not contents, so it is effectively always true, and an empty string reaches Double.parseDouble and throws. I'll switch these to equals(""). For settlement I'll compare the trimmed value, because the parser's fallback is a single space. Without the trim, " " would still go to parseDouble and fail. With it, the else branch runs and the dialog shows the placeholder. GCNOSReport gets the same comparison fixes, and its settlement comment needs updating. Other fields in the dialog that compare against "" with != may still need a look.

Finally, the failure paths hide progressBar but leave swipeRefreshLayout refreshing: the exception runnable, the parse-error toast, and the failure alert's OK handler. Each should also call setRefreshing(false), so a failed load or refresh never leaves the spinner running.